The test for publishing and revoking a group notice starts the notice list straight from a bare host activity, passing the room id and role 1 by hand. Real owners never get there that way: they open the group's info page from the group chat and tap its notices entry. The test should walk that real path, so it also catches breakage in how the info page opens the notice list and what it passes along.

Right now the test builds a plain FragmentActivity and fires an Intent at NoticeListActivity with "mRoomId" set to GroupFixture.ROOM_ID and "mRole" set to 1. It then follows that start with AppStart.follow. This skips RoomInfoActivity entirely, so the test trusts its own guess about the extras and the role. If the info page computed the role or room id differently, the test would still pass.

Instead, I want to launch RoomInfoActivity with RoomInfoActivity.EXTRA_ROOM_JID set to GroupFixture.ROOM_JID. The page probably loads the room from the server and local storage, so I answer "im/room/get" with GroupFixture.room(0, "") and call GroupFixture.storeRoom(""). I'm assuming that setup makes the current user the owner; that still needs a check against the fixture. Then I idle so the page settles, click R.id.room_notice_tv, and follow to the next activity. The rest of the test stays unchanged: it asserts the result is a NoticeListActivity, then publishes and revokes as before.

Building the info page with the Intent passed to Robolectric.buildActivity, rather than calling startActivity from a host, makes it the activity under test, so AppStart.follow picks up what it starts. The FragmentActivity import goes away, and the class comment should say the notices are opened from the info page. If the page doesn't show owner controls, the later "+" step fails. That failure usefully pins down that the role handed on from the info page lets the owner publish.